The playlist code in the Audio328478 activity and its playlist manager is harder to read than it should be. The intent category is written as a raw string instead of the framework constant, and a local variable has an inconsistent name. The activity and manager should read consistently with the rest of the cleanup, with no change at all in how playlists are broadcast, received or built.

In onCreate the activity registers playlistReceiver with an IntentFilter for several PlaylistManager broadcast actions, including PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED. Because the manager's broadcasts carry the default category, the filter also adds that category, and today it names it with the literal "android.intent.category.DEFAULT". The manager is moving its addCategory calls to Intent.CATEGORY_DEFAULT. The receiver side should use the same constant so sender and filter clearly match. The constant holds exactly that string, so matching does not change. The API 33 branch that registers with RECEIVER_NOT_EXPORTED stays as it is. Further down, in the branch that builds a fresh playlist before sending the EXPAND intent, the local is called playlistbuilder. I rename it playlistBuilder to follow normal camelCase. Its use is unchanged: it is constructed with "audio328478" and the current time, given the activity title, and passed to Audio328478_PlaylistManager.setPlaylist.

I could also turn the action strings into shared constants, but that means new fields across both classes and goes past this cleanup, so I leave the literals alone. Both edits are behaviour-neutral. A test only needs to confirm that a broadcast sent by the manager with the default category still reaches playlistReceiver, and that the EXPAND intent is still sent with the same extras.